The analytics dispatcher and several nearby classes start their suspend work through a project-local coroutine launcher in the au0 package, not through the standard kotlinx.coroutines builders. This extra layer hides what each call does, and it keeps these classes tied to a wrapper that the rest of the code is moving off. The saveUserProfile, syncSubscription, updateUserId and sendAdEvent methods should call the standard kotlinx.coroutines withContext directly. Their behaviour must not change: each still runs its block in the dispatcher's coroutine context and hands back either the suspension marker or Unit.

Today four methods in AnalyticsDispatcher share one pattern: saveUserProfile, syncSubscription, updateUserId and sendAdEvent. Each builds a block object, either a FanoutTrackers$…$1 or AnalyticsDispatcher$sendAdEvent$2. Each passes that block, with this.coroutineScope and the caller's continuation (a ResultCallback, or a SuspendFrame in sendAdEvent), to CoroutineLauncher.withContext. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the method returns it. Otherwise it returns Unit.INSTANCE. The comments on saveUserProfile and sendAdEvent describe this contract, and I want it to stay exactly as it is.

The only reason for the change is the indirection. CoroutineLauncher in au0 is a thin local entry point for standard coroutine builders. The same move is happening across the codebase: TextLoader, OfflineSyncManager, PageTrackerImpl and PageTrackerAction are all switching to BuildersKt, Dispatchers, JobKt and CoroutineScopeKt from kotlinx.coroutines. This class should match them, so that a reader sees the real withContext and not a wrapper whose behaviour has to be looked up.

Here the swap is a straight one. withContext on BuildersKt takes a context, a block and a continuation in the same order the launcher's method took them. So I keep every argument and the marker check as they are, and replace only the owner class and the import. Wrapping BuildersKt in a new local helper would just rebuild the layer I am removing. The launch call sites elsewhere are different. There the launcher took nulls and a trailing bitmask, and the standard builder has to be given CoroutineStart.DEFAULT explicitly, plus EmptyCoroutineContext wherever the launcher got a null context. None of the calls in this class are launches, so that question does not come up here.

One thing I still need to check is the type of this.coroutineScope. BuildersKt.withContext expects a CoroutineContext. If that field is declared with a local scope or dispatcher type, I have to confirm it really is a CoroutineContext, or widen its declared type the way OfflineSyncManager moves its ioDispatcher field to CoroutineDispatcher. I should also confirm that the block classes and the ResultCallback and SuspendFrame parameters fit the function and continuation types the standard withContext expects. The import of Dispatcher from net.sydalor.android.coroutines is separate from au0, and I leave it alone. Other au0 references in the project, such as au0.Job in PageTrackerImpl, probably still need a look before the launcher can go away entirely.

Tests should pin down the return contract of all four methods. When the block completes without suspending, the method returns Unit. When the block suspends, the method returns the COROUTINE_SUSPENDED marker unchanged. They should also check that each block runs in the context given by coroutineScope and not on the caller's thread, and that the arguments each block receives (userId, email, subscriptionId, eventName, category, label and the rest) reach it unchanged.